On the PIC18F47K42, changing the system arbiter's priority settings on the CPU module, for example ISRPR or MAINPR, does not make the arbiter screen refresh. The arbiter should refresh whenever a priority changes, so that what is shown matches the current configuration.

The arbiter controller, SAController, extends BasePeripheralController. Its createCustomKeys override only calls super, so it registers no key of its own that a priority change could drive. With nothing registered, a host has no handle to tell that the arbiter needs refreshing after a setting such as ISRPR or MAINPR changes. I plan to register a custom key named "refreshKey" through tokenKeys.addCustomKey in createCustomKeys and keep it in the refreshKey field. I still need to check where that field is declared and where its value gets set when a priority changes. Registering it in createCustomKeys, right after the inherited keys, keeps it in the same lifecycle as those keys.

The test should open a PIC18F47K42 host and find the CPU module. It then sets ISRPR=3 and expects refreshKey to read "ISRPR_3". After that it sets MAINPR=2 and expects "changed". This shows that the key follows the first priority edit, and that a later edit to a different priority also registers.